A doctor who opens the battery and autostart walkthrough still gets the rest of its setup. The screen is asked to close, but it keeps going, registers for events and may prompt for battery settings and count a tutorial. Separately, a walkthrough that has closed still reacts to step events posted later by another walkthrough and counts them again. Doctors should see nothing, and closed screens should stop listening.

In onCreate, the ROLE check reads the secure preference, defaulting to "", and calls finish() for "DOCTOR" in any case. But finish() only marks the activity as finishing. Execution falls through, so the screen still registers with EventBus and runs the rest of its start-up. The fix is to return right after finish(). Then a doctor gets no result set and no prompt, and nothing is registered. A finishing activity skips onStart and onResume but still reaches onDestroy, so an unregister there would run for it, but only after the rest of start-up had already run. That makes the early return the right place, rather than undoing things later. I also update the class comment, which claims RESULT_OK is always returned.

The second problem is that the EventBus registration in onCreate is never undone. A destroyed StepperDialog stays subscribed and gets a later walkthrough's posted step (a Boolean), then counts another tutorial. I add onDestroy, which unregisters only if isRegistered is true, mirroring the guarded register, and then calls super. Tests should pin down two things. A signed-in doctor ends up finishing, with nothing started and zero tutorials. A patient's dialog, once paused, stopped and destroyed, keeps its tutorial count unchanged after posting true and is no longer registered.